Backing up apps allows a second backup to start while the first copy is still running in the background, because the activity stops treating itself as busy too early. When the copy fails without a copy-specific message, an empty message appears. It should stay busy until the copy finishes and always show a meaningful error.

At the end of the backup routine, `running` is set to false unconditionally after the try/catch. When `copyDoc` is set, the work probably continues on a background thread whose `Run` callback hides `progressBar` and calls `showResult()`. So `running` drops to false while the copy is still going, and the guard that `running` likely provides against re-entry does nothing during the copy. The fix is to clear `running` in three places: in the completion callback before `showResult()`, in the catch after the message, and after the try only when `if (!copyDoc)`, meaning no background work was started. I prefer this over clearing it only in the callback, because the callback never runs on the synchronous path or after an exception, and the flag would then stay stuck.

In `showResult()`, the failure branch passes `CopyError` to `Methods.Message`, and it can be empty when the failure came from the thread rather than the copy. In that case I fall back to `ThreadError`. Tests should check that `running` stays true until the callback fires, becomes false after an exception or on the non-copy path, and that a failure with an empty `CopyError` shows `ThreadError`.